When several medicines are marked for deletion, the background delete can fail. It reads the checked rows from the list and asks the activity for the content resolver while running off the UI thread, and by then the fragment may have left its activity. The deletion should complete reliably, the same way appointment deletion does.

Right now `run(int operationType)` calls `lvListView.getCheckedItemIds()` and `getActivity().getContentResolver()` from inside the background task. Each checked id is updated one row at a time with `Table.createValues(1)`. Both reads are wrong there. The ListView is a UI object and should only be touched on the UI thread. `getActivity()` can return null if the fragment detaches, for example on rotation or when the user leaves while the update loop is still running. The result would be a crash or rows left half-updated.

`onPreExecute` already runs on the UI thread and is currently empty, so I'll snapshot both things there: store the checked ids in `_checkedIds` and the `ContentResolver` in `_resolver`. `run` then uses only those fields. The appointments fragment gets the same treatment, though there it keeps the application context because its alarm rescheduling needs one. Here only the resolver is needed. With nothing checked, the array is empty and no update runs, as before.

A test should start a delete, detach or finish the activity before the background work runs, and check that the checked medicines are still updated.